The Back-key handler in FimJogoParabensActivity is hard to read. It has a mutable result flag, a fully qualified KeyEvent in the signature, and indentation that mixes tabs and spaces. It should be tidied to match the other activities, with the same behavior: the first Back press shows the exit hint, and everything else gets the default handling.

Right now onKeyDown declares a boolean b, sets it to true after calling avisoSairTela when the key is KEYCODE_BACK with a repeat count of zero, and otherwise sets it from super.onKeyDown. It then returns b at the end. The parameter is written as android.view.KeyEvent even though the body uses KeyEvent unqualified, so the simple name probably already resolves and the qualification is noise. The inner block is indented with spaces inside a tab-indented file.

I'll rewrite it with an early return: show the hint and return true inside the condition, and fall through to super.onKeyDown otherwise. The condition stays exactly as it is, so held-key repeats and non-Back keys still go to the default path. The same pattern exists in ListaPlacarJogadoresActivity and SobrePalavraActivity, so I'm applying the identical shape there too. Nothing observable should change. A test would only confirm that the first Back press is consumed and shows the hint, and that a repeat or another key is delegated to super.